The insurance form screen resolves its ViewModelStoreOwner and back-stack arguments through calls whose names have nothing to do with those jobs: setBoundsViewOutlineProvider for the current owner and getAbbrMonthDayFormat for the entry's arguments. This is misleading and hard to maintain. The screen should read the current owner and the entry's arguments through their proper accessors, as the other screens sharing this pattern should too.

Right now the screen gets its owner from LocalViewModelStoreOwner.setBoundsViewOutlineProvider(startRestartGroup). It reads the back-stack bundle from a field named getAbbrMonthDayFormat, both to null-check it and to build a new Bundle from it. Neither name says what the code does, so I am replacing them with LocalViewModelStoreOwner.INSTANCE.getCurrent(startRestartGroup, 0) and backStackEntry.getArguments(). The surrounding logic stays the same. A null owner still throws IllegalStateException. A null argument bundle still leaves the extras null. A non-null bundle is still copied into a new Bundle before it goes to pdt.axR_, so that function never gets the entry's own object.

The same pattern appears in EditScreen, MigrationExportScreenKt, GeneratePasswordScreenKt and ForgotMasterPasswordScreenKt, and they change the same way. Some of them also swap setBoundsViewOutlineProvider and dispatchDisplayHint on mutableState for getValue and setValue. Other screens probably still need a look. A test should compose the screen three ways: with no owner, which expects the exception; with an entry that has arguments, checking the extras carry a copy rather than the same Bundle; and with an entry whose arguments are null, checking the default extras are used.